Printer password handling swallows SQLException silently. When the vault lookup fails, the getter returns null as if no password existed. When the vault write fails, the row's password is still cleared, so the password is lost with no error. Database failures should surface to the caller instead of being hidden.

Two methods in IPPPrintersEOImpl catch SQLException and do nothing with it. The getter that reads the password from the vault by delivery id leaves result as null on failure. Callers therefore cannot tell "no delivery id" from "the lookup blew up". The setter path catches the same exception around the vault write. It then falls through to setAttributeInternal(IPPPASSWORD, null), so a failed write still wipes the attribute and the password is gone. I want both catch blocks to rethrow wrapped in a JboException. That is the framework's unchecked exception, so method signatures stay as they are, and the BC4J stack reports it to the user in the usual way. I'll add the import.

After this, clearing IPPPASSWORD happens only when the write succeeds or is skipped, so I'll reword that comment and the getter's comment to match. The case of a null deliveryId still returns null without error. Tests should cover three things: the getter surfaces a JboException when the vault call throws, the setter throws and does not null the attribute on write failure, and a null delivery id still yields null.